The wrapper class in the `properties` package has an unclear, meaningless name. The `wrap` factory, `AnnotationType.wrap`, `PropertyBinding` and `ChunkReleaser.bind` all expose that name in their signatures. It should carry a descriptive name that says it reads and writes a holder's value, so callers can tell what they are getting back.

Today `SlADk1yPERSIKOViysokClosure128880097.wrap` takes a `Hashing` value. It checks the value for null through `Server.checkNotNullParameter` with `Constants.WRAP_PARAM_NAME`, then returns a new `SLAdKIyPeRS1KoVIYsokClosure10107637` built around it. That class only stores the holder and exposes `get` (and, by its use in `PropertyBinding`, `set`) over `holder.value`. Its doc comment already says it "reads and writes the value of a holder", so `HolderProperty` fits.

I am doing a pure rename rather than adding an alias or subclass, so there is one name and no behaviour change. The null check and constructor call stay as they are. Every reference to the old name has to move in the same step, or compilation breaks: the import and return type here, the constructor and class declaration, `AnnotationType.wrap`, the `PropertyBinding` constructor and `ChunkReleaser.bind`. I should search for any other uses, including reflection or string references. A test should confirm that `wrap` still rejects null and that the returned object's `get` gives back the holder's value.